AuditableContextData and the other generated message classes do not compile. Each constructor runs its null-parameter checks before calling super(ADAPTER, unknownItems), and each newBuilder() override declares a Void return. The goal is for these classes to build again without changing how they behave.

In AuditableContextData, the constructor calls Intrinsics.checkNotNullParameter on key, value and unknownItems first and only then calls super(ADAPTER, unknownItems). The Java compiler rejects this because the superclass constructor call has to be the first statement. The newBuilder() override also declares Void. I expect that is incompatible with the builder type the base Message declares, though I should confirm the exact signature there. I will move super(...) to the top of the constructor and declare the return as Message.Builder. The method body still throws AssertionError, so callers see the same result.

Moving the call has one side effect. A null unknownItems now reaches the base constructor before the explicit check can fire. What the base does with a null value needs a look, because the error a caller gets may change. The same fix is needed in VenueAliasPayload, Tagline, InfoBanner and every other generated message with this shape. A test should confirm that the classes compile, that a null key or value still throws, and that newBuilder() still throws AssertionError.